The LDAP backend code uses bare integer literals with unstated meanings. Examples are the search scope value in the binding-detail lookup, the error code 101 thrown on lost directory connections, and the node-type numbers passed by business, service and binding nodes. Readers have to guess what each number means, and a wrong digit is easy to miss. These values should be expressed through named, self-describing constants without changing behaviour.

In the binding-detail lookup, the search is configured with setSearchScope(2), and a comment has to explain that this searches below the binding DN. JNDI already defines that value as SearchControls.SUBTREE_SCOPE, so I use the standard constant instead of inventing my own and update the comment to match. In the error path, a CommunicationException root cause produces an UddiLdapImplException with code 101. I want that expressed as UddiLdapImplException.E_COMMUNICATION_ERROR. It needs a look whether that constant already exists or has to be defined as 101 in the exception class. The node classes pass 0, 1 and 2 to the BackendNode constructor for business, service and binding. I replace those with BackendCache.BUSINESS, SERVICE and BINDING, which likewise probably have to be defined or confirmed with those exact values.

Everything must keep the same numeric values, because callers and clients may compare codes and node types numerically. The 10500 server-error code stays a literal for now. Naming it would be a natural follow-up, but I keep this change narrow. A test should confirm three things. SUBTREE_SCOPE equals 2. E_COMMUNICATION_ERROR equals 101. Each node class reports the same type value as before. A lost connection should still surface as error 101.